The Koin definition classes in app.di are hard to read and maintain. They refer to the DI library and the Kotlin runtime only through short, meaningless names such as io.o_2, ho.p_2, ns.a_2, ks.a_2, io.n_2.e, io.c0_2.b and scope.c. Anyone tracing how RoomMigration, PreferencesHolder or the view models get their dependencies has to guess what each name means. These definitions should use the real Koin and Kotlin runtime types and calls, so the wiring reads plainly and can be checked against the library's documentation. Behaviour must not change.

The definition that builds RoomMigration extends io.o_2 and implements ho.p_2 over ns.a_2 and ks.a_2. Its method s checks both arguments with io.n_2.e, using the labels "$this$single" and "it". It then resolves four dependencies through scope.c(c0_2.b(X.class), null, null). From how these are used, they are probably Koin's Scope and ParametersHolder, Kotlin's Lambda and Function2, Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass and Scope.get. The opaque names carry no meaning, so the problem here is readability, not behaviour.

I am mapping each one to its real name rather than wrapping them in local aliases or helper functions. Aliases would keep a second vocabulary around and still hide what the library does. With the real names, the call scope.get(KClass, qualifier, parameters) matches Koin's own API. I keep the method name s, the INSTANCE singletons, the null qualifier and parameter arguments, the casts, and the labels "$this$single" and "it" exactly as they are. The constructor argument order also stays: holder, then the recommend, popular and login databases. It matches RoomMigration's constructor, and reordering would mix up the three database types, which all share a similar shape.

The same mapping has to be applied to every sibling definition: ShareViewModelFactory, PreferencesStoreDefinition, PreferencesViewModelFactory, SearchCacheDefinition, PreferencesHolderViewModelFactory, and probably others. If any of them keeps io.c0_2 or the old supertypes, they end up in two vocabularies. I still need to check whether the module code that registers these INSTANCEs, and calls s, still expects the old types.

A test should start a Koin context with PreferencesHolder and the three search databases bound, resolve RoomMigration, and check that each argument landed in its constructor slot. It should also check that a missing binding still fails at resolution time, not with a mismatched cast.